The web screen that hosts JS pages gets its page-loading and download behaviour from two helper classes whose names are unclear and which live apart from the activity, so it is hard to see or review what the screen does. The logic should sit with the activity and read plainly. Downloads should open in an outside viewer, and the screen should not crash when no app can take them. A failed load of the main page should show the error view. Bridge links should reach the in-app handler, other schemes should open outside apps, and pages whose certificate fails should not load.

Right now, where the activity builds its `JsWebView`, it sets the page client to `new WebJSActivity$3(this)` and the download listener to `new WebJSActivity$2(this)`. The Chrome client and the title bar link are set up in a clear way, but these two lines point at types with unclear names. Their behaviour can't be read from this file. Page lifecycle handling, error display and URL routing are the parts that matter most for this screen, and they are the hardest to follow. I want both pieces inside the activity as named, private static nested classes that each hold a reference to the activity.

The download listener is simple. For a non-empty URL it fires a VIEW intent. The edge case is a device with no app that can handle that URL. `startActivity` then throws `ActivityNotFoundException`, and that must not take down the screen, so I catch it and drop the request. An empty URL does nothing.

The page client carries more state. `onPageFinished` looks at the activity's `pageLoadFailed` flag and calls `showLoadError` with true or false. The two error callbacks, `onReceivedError` and `onReceivedHttpError`, set the flag and show the error only when the failing request is the main target, meaning `request.getUrl()` equals `mTargetUrl`. A failed sub-resource such as an image or script should not replace the whole page. The check sits behind `Build.VERSION.SDK_INT >= 21`, so on older devices these callbacks don't flip the flag. I'm keeping that guard. For `onReceivedSslError` the handler calls `cancel()` and logs, so a page whose certificate fails is refused and not shown. `onPageStarted` only logs and passes through.

`shouldOverrideUrlLoading` routes by scheme. http, https and wss URLs load in the same view. `bytedance://` URLs go to `WebJSActivity.handleBridgeUrl` with the activity and the view. Anything else becomes a VIEW intent with the raw flag value 805306368, wrapped in a broad catch so a malformed or unhandled scheme is logged and not fatal. It always returns true, so the WebView never follows a link on its own. I could write the flag as named `Intent` constants for readability, but I'll leave the number as it is to avoid changing behaviour.

A static nested class can reach the outer class's private members, so `pageLoadFailed`, `mTargetUrl`, `showLoadError` and `handleBridgeUrl` stay private. I still need to check that `handleBridgeUrl` exists as a static method with that signature, and that the field and method names match the outer class. I'm using static classes and not anonymous inner ones on purpose: they hold the activity only through the explicit field, which keeps the dependency visible. The imports have to come from the `com.tencent.smtt` packages, not `android.webkit`, because `JsWebView` is built on that SDK's `WebView`. Once the activity stops pointing at the old helper types they probably become unused and should be deleted, but that needs a search across the project first.

Tests should pin down several things. An error on the target URL sets `pageLoadFailed` and shows the error view. An error on any other URL leaves both untouched. `onPageFinished` mirrors the flag. The certificate callback cancels. http and https links load in place. Bridge URLs reach the bridge handler. A download or unknown scheme with no matching activity does not throw.